The cart screen cannot report its products to analytics in the shapes the trackers expect. The detail/cart trackers, the view-cart event and the add/remove-from-cart events each take their own product record. Today a cart product cannot hand over any of them, so callers such as the cart fragment have nothing to call. Each cart product should be able to produce all three records. The quantity reported should be the one chosen in the cart, and the view-cart record should carry a discount percent rounded to two decimals, so cart analytics are complete and consistent.

The cart fragment's `trackCartItems` walks the shops, their product lists and each item's details. For every detail it calls `createDetailTracking()`, and it collects `ProductTrackingViewCart` entries for the view-cart call. The add and remove paths in the item adapter probably want a `ProductTrackingEx` as well. `ProductDetail` has no way to build any of these. I would rather put the mapping on `ProductDetail` itself than copy the field-by-field mapping into each caller, because the fragment and the adapter would otherwise drift apart on details such as which quantity to report.

All three builders take the quantity as `quantitySelect ?: quantity`, so what the user picked in the cart wins over the stock value. For the detail tracking I set the store id from `shopId` as well as the shop id. The view-cart and Ex records take string fields, so price, quantity, sku and store are interpolated. A null `finalPrice` therefore becomes the literal text "null" as the price. The Ex record carries the currency "VND". For the view-cart discount I compute 100 minus final price over price times 100, then round with `Math.rint` on the value times 100 and divide by 100. I write the tracking classes fully qualified from `com.garlano.core.models`.

A missing `finalPrice` makes the ratio 0 and the discount 100. A missing or zero `price` divides by 0.0 and gives a non-finite ratio, so the discount string will not be a usable number. That case needs a look at the call sites. A test should pin the rounding, for example a 1000/667 price pair giving 33.3, plus the quantitySelect fallback, the "VND" currency and what these null-price cases produce.